The picker result handler that drives the profile-photo flow is typed against interfaces and helpers with unclear names (ff.l_2, se.y_2, WebBridgeCompanion) and opens the crop screen through a resultLauncher() accessor. The Kotlin side now exposes the activity's launchers and the bridge's companion differently, so this handler no longer lines up with WebBridge and MainActivity. I want it written against the standard Kotlin function and Unit types and the current launcher API, so it builds and reads cleanly. Camera, gallery and crop behaviour must stay exactly as it is.

PickerResultCallback is a single class that switches on an id. Id 0 handles the gallery permission result. Id 1 handles the camera capture result: on failure it passes the Turkish save-error message to the JsCallback, and on success it builds an ImageCropActivity intent. Id 2 takes the picked Uri and builds the same crop intent. Ids 1 and 2 both relaunch with a fresh PickerResultCallback carrying continuation id 3 or 4, and ids 3 and 4 handle the crop results. Every branch returns a shared unit value. Today it implements ff.l_2, takes that unit value from se.y_2.a, types the companion as WebBridgeCompanion, and launches through mainActivity.resultLauncher().launch(...). It is unclear what those names refer to.

The cause is on the Kotlin side. WebBridge now declares mainActivity with @JvmField and refers to its companion as WebBridge.Companion. Its own completeTakePhoto calls mainActivity.activityLaunchers.launchIntent(intent) { ... }, so the launcher is a property with launchIntent, not a resultLauncher() method. The Java callback has to follow that API. I am implementing kotlin.jvm.functions.Function1<Object, kotlin.Unit> directly and returning kotlin.Unit.INSTANCE, and I am narrowing invoke's return type to Unit, which is a legal covariant override. Keeping an alias interface would only hide the real contract. The sibling callbacks, ListJoinCallback and StepCountCallback, are moving to Function2 in the same way, so the pattern stays consistent.

Behaviour must not move. The mapping of 1→3 and 2→4 is what routes each crop result to the right handler, so the new launch calls must pass the same ids. The casts stay as they are, Boolean for ids 0 and 1 and Uri for id 2, and so does setFlags(1) on the intent. The companion local is only assigned and never really used, so changing its type is purely nominal. I still need to check that activityLaunchers is actually reachable from Java as a field. It is probably a @JvmField or a lateinit property, and if not, the access has to go through its getter. I also need to check every place that constructs PickerResultCallback against the new function type.

For tests, I want to pin down four things. A false camera result must deliver the exact error string with a null result. A true camera result and a picked Uri must each launch ImageCropActivity with the "image" extra and the flag value 1, with continuation ids 3 and 4 respectively. Every branch must return Unit.INSTANCE.